The offer-wall providers and other helpers signal the main screen's Handler with bare numbers, with 1 for score reload, 2 for QQ login and 3 for JS callbacks. The meaning of each value lives only in comments and is easy to get wrong. Senders and the receiver should share one named definition of each message.

Today DykProvider's ScoreListener calls handler.sendEmptyMessage(1) when the SDK reports points, and its Javadoc explains that 1 means a score report. The same literal 1 is repeated in the Guomob, Datouniao, Miidi, Waps, Winads and Yijifen providers. TencenLoginProvider uses 2 and AndroidJSInterface uses 3. The Handler that receives these probably switches on the same raw ints in MainActivity, so a typo or a renumbering on either side would fail silently.

I'll reference named constants owned by MainActivity, since it is the receiver and already in the package that some of these providers import from. That means MSG_RELOAD_SCORE here, and the other constants in the sibling files. A separate constants class would also work, but keeping the codes next to the handler that interprets them is simpler. MainActivity must declare the constants and probably switch on them. The values need to stay 1, 2 and 3 so behavior doesn't change. The comments should describe intent rather than numbers. A test could check that a score callback delivers a message whose what equals MainActivity.MSG_RELOAD_SCORE.